In the league player ranking screen, infinite scrolling stops for good when a page request fails or errors. After the error is shown, scrolling down loads nothing more until the user does a manual refresh. Once any page request has answered, successfully or not, scrolling should be able to load again.

The isloading flag guards paging in the ranking fragment. Right now only the success path clears it, at the end of handling rankingResponse, and a refresh clears it too. The comment even says that after a failed page, scroll loading stays off until a refresh. onGetRankingTeamsLeagueFailed and onGetRankingTeamsLeagueError call showErrorOrConnection and leave isloading true, so the scroll listener probably keeps thinking a request is still in flight. I'll reset isloading in both failure callbacks and rewrite the comment to match.

I'm not touching allItemsLoaded, because a failure says nothing about whether the list is exhausted. The scroll listener and the refresh path probably need a look to confirm they only read isloading. One catch is that a persistent error could now retrigger on every scroll and repeat the error display. A test should fail a page, scroll again, and check that a new request goes out. It should also check that success still clears the flag.